The Whiteboard entry point still holds its UI state, action stream and error state in holder types with unclear names such as d1_2. It resolves the editor view model through an equally unclear q2_2 call, reads its default theme from AppResources, and starts board creation through loadBoard. The editor screen, the editor fragment and the API client all expect standard AndroidX LiveData and ViewModelProvider, the app's own theme resource, and the SDK's createWhiteboard call. Hosts observe these getters, so they should return ordinary MutableLiveData, and board loading, theming and action emission should work against the real APIs.

Right now the companion object of Whiteboard keeps customUiState, uiActionsFlow and errorState as d1_2 values. It builds them with constructors like d1_2(0) and d1_2(UIState(), 0), where the meaning of the trailing 0 is unclear. emitUiAction pushes into the flow with an unclear r(...) call. openBoardInView ensures the editor view model exists through q2_2.d(activity, EditorViewModelFactory()).c(EditorState::class.java). getThemeResId falls back to AppResources.Style.defaultTheme, and board creation calls loadBoard on the SDK API. None of this lines up with the code around it. The editor fragment writes Whiteboard.getErrorState().value, the API client reads getCustomUiState().value?.serverUrl, and the factory is a ViewModelProvider.Factory. Those are LiveData and ViewModelProvider shapes, so this class is probably the piece that keeps them from fitting together.

The fix is to use the real types directly. The three holders become MutableLiveData. errorState starts as MutableLiveData(UIState()), so observers get a default state at once. customUiState and uiActionsFlow start empty. The view model lookup becomes ViewModelProvider(activity, EditorViewModelFactory())[EditorState::class.java], the same form the fragment uses in onCreate. That matters because both must resolve the same EditorState scoped to the activity. The theme fallback becomes R.style.AppTheme, imported from app.resources, and the API call becomes createWhiteboard with the same arguments as before. I could wrap LiveData behind a small custom holder to keep the old names. But hosts and the fragment already speak LiveData, and an extra layer would only hide the .value and observe calls they rely on.

For emitUiAction I'm choosing postValue over setting value. Hosts may emit actions from any thread, and postValue hands the value to the main thread. The catch is that several posts in quick succession collapse, so observers may see only the last one. That is acceptable for UI actions that mean "current request", but a test should pin down that at least a single emit reaches an observer. The fragment sets errorState.value directly from its state observer, and that observer already runs on the main thread, so the two paths don't conflict.

Edge cases come mostly from the empty initial values. getCustomUiState().value is null until a host sets it, and the API client reads serverUrl through a null-safe chain. Whether every caller sets a CustomUiState before fetchGuestToken or fetchNimbusInfo run still needs a look. getThemeResId must return the stored themeResId when initialize supplied one, and AppTheme only otherwise. The editor activity calls it before super.onCreate, so a wrong resource shows up immediately.

Beyond this file, the API client's reads of customUiState, ServerUrls and the response field names have to follow suit. The SDK API interface probably needs createWhiteboard declared, so that wants checking. Tests should cover these points:
- errorState's initial value equals UIState();
- a value posted through emitUiAction arrives on getUiActionsFlow();
- getThemeResId returns R.style.AppTheme with no theme set and the given id otherwise;
- openBoardInView and the fragment end up with the same EditorState instance for one activity.